The event subscriber's Notify method names its incoming event parameter `n`. It also keeps a local called `devicePropertyTemp`. Both names are cryptic next to the descriptive names used elsewhere in the method, such as `testNameFromEvent` and `moduleNameFromEvent`. The related classes have the same problem with single-letter or "temp" names. Readers have to keep working out what `n` refers to across a long method. I want these names replaced with descriptive ones so the event-handling code is easier to read and maintain. Behaviour must stay exactly the same.

Notify takes a NewEvent called `n`. It wraps the event in a PCDR40Event and adds that to the scenario's event list. It adds a PCDR40Log built from the same event to the log list. Then it reads several string properties off `n.properties`: "Test Set Number", "Test Name", "Device", "Module Name", and further down "Test Iteration". The number and device properties go through Integer.parseInt. As the existing comment notes, a non-numeric value there throws NumberFormatException out of Notify.

The only problem is naming. `n` says nothing in a method this long. `devicePropertyTemp` carries a "Temp" suffix that doesn't match its neighbours, which all follow the "...FromEvent" pattern or plain descriptive names. I'll rename the parameter to `event` and the local to `deviceProperty`. I considered `deviceFromEvent` for the local to match the pattern, but that name is already taken by the parsed int. Reusing it would mean renaming the int as well, and that widens the change for no gain. `event` doesn't collide with `pcdrEvent` or anything else I can see in Notify. I still need to check the full method body and any inner scopes for an existing `event` identifier before settling on it. The rename also has to reach every use of `n`, including the "Test Iteration" lookup further down inside the cycle/test loop. Missing one would not compile.

The same cleanup goes into the companion classes. The CTestLoop constructor's `d`, `t` and `cEventSubscriber` become `scenario`, `script` and `subscriber`. CProperties' `ph` becomes `home`. In PCDR40DiagnosticCycle, `tempDiagnosticResult` and `iDiagnosticResult` become `newDiagnosticResult` and `childResultValue`. That pairs with the existing `newDiagnosticState`, and the comments explaining the result-merging rules stay as they are. All of these are local or parameter names, so no callers change. Java parameter names don't affect the signature.

Since nothing changes behaviour, I'll rely on existing tests to confirm it. If any test needs pinning, it should check that Notify still adds one event and one log per call, parses "Test Set Number" and "Device" as before, and still throws on non-numeric input. It should also check that the cycle result merge gives the same values as the documented examples.